The add-groceries screen is built on a custom host activity and project-specific wrappers for the toolbar, ad banner, list animation and resource lookup, not on the standard AndroidX AppCompat and RecyclerView APIs that sibling screens such as the add-list screen and the consent code are moving to. It also reads the "needs consent" flag from a preference file whose name differs from the one the consent code uses, so the toolbar settings icon can show or hide wrongly. The screen should use the standard APIs and read the same consent flag as the rest of the app.

Right now `AddGroceriesActivity` extends `HostActivity` and reaches its toolbar through that class's own calls: `setToolbarActionBar`, `getToolbarActionBar`, `setHomeAsUpEnabled` and `enableHomeButton`. It holds a `BannerAd`, gets the app description through `ResourceUtils.getString`, logs under `ToolbarSetup.TAG`, and gives the suggestion list a `LinearLayoutManager(1)` and an `animation.ListItemAnimator`. `AddListActivity` and `ConsentManager` are moving to `AppCompatActivity`, `AdView` and `ResourceUtils.getStringResource` at the same time. This screen has to follow, or it won't fit the shared helpers. `canShowAds` now takes an `AppCompatActivity`, for one.

The toolbar code maps directly onto AppCompat. I'll call `setSupportActionBar(toolbar)`, then use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm keeping the null check on the action bar, because `getSupportActionBar()` can still return null. The null check on `toolbarActivity` stays too. It can't trigger, since `activity` is assigned `this` just before, but it's harmless. The tag moves to `ToolbarSetup.tag` and the string lookup to `getStringResource`, matching how `AddListActivity` now calls them. `ActionClickListener` now comes from `listeners` and `ConsentFormController` from `app.handlers`. Their constructor arguments stay as they are, including the toolbar codes 0–3, the button code 2 and the controller's 20.

The real behaviour bug is the preference file name. This screen decides whether to show the settings icon by reading `QR Scanner_IS_NEED_CONSENT` from "com.dev.preference_file_keyQR Scanner". `ConsentManager.canShowAds` reads the same key from "com.acme.preference_file_keyQR Scanner". The comment here already says the names must match wherever the flag is written, and they don't. So this screen always falls back to the default `true` and shows the settings icon even after the flag has been set false elsewhere. I'm switching it to the "com.acme" file. The default of `true` for a missing key stays. I still need to check where the flag is actually written and confirm it uses the "com.acme" file, since the other reader uses that name.

For the list, `LinearLayoutManager` is constructed from a `Context`, so I'm passing the activity. The old `1` probably meant vertical orientation, and a context-only `LinearLayoutManager` is vertical by default, so the suggestion list keeps its layout. I'm replacing the custom animator with `DefaultItemAnimator` rather than porting it. The suggestion list doesn't need bespoke animation, and the standard animator works with the standard `RecyclerView` without a project subclass. Leaving the custom animator in would keep a dependency on the old support layer that the migration is meant to drop.

Other things have to change alongside this. `dataStore` becomes an `AdView`, so `AdBannerLoader` and any code that assigns that field need to agree on the type. Callers that relied on `HostActivity` methods from this activity also need a look. That includes the click listeners and `KeyboardVisibilityWatcher.attach`, which now receive a plain `AppCompatActivity`. I should also check that `y2_2` still accepts this activity.

A test should pin down the flag behaviour. With "QR Scanner_IS_NEED_CONSENT" stored as false in the "com.acme" preference file, the settings icon should be hidden on this screen. With the key missing or set true, it should be shown. That should sit next to the Robolectric `ConsentManagerTest`, which uses the same file name. A Robolectric launch of the activity should also confirm that the support action bar exists with home-as-up enabled, and that the suggestion list has a vertical `LinearLayoutManager` and a `DefaultItemAnimator`.